The Save TextArt Style worker checks dialog results against bare integers like 0. It relies on comments to explain what they mean and keeps a temporary variable it never needs. The file chooser and overwrite prompt checks should read as the named Swing constants, so the save and cancel flow is obvious and can't be misread.

Right now SaveTextArtStyleWorker stores the result of showSaveDialog in a local `ret` and compares it with 0. `ret` is never read again, and a comment has to explain that 0 means JFileChooser.APPROVE_OPTION. The overwrite prompt works the same way: it compares showConfirmDialog's result with `!= 0`, and another comment says 0 is YES_OPTION. Both checks are correct, but the meaning lives only in comments. The key listener it works with is getting the same cleanup, from raw key codes and masks to KeyEvent and InputEvent names.

I'll compare straight against JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION, drop `ret`, and trim the comments to the behaviour that remains: cancelling skips the save, and No, Cancel or closing the prompt leaves the existing file alone. The constants have the same values, so behaviour doesn't change, including for a closed dialog, which returns a value other than yes or approve. A test should confirm that approving saves, cancelling writes nothing, and declining the overwrite keeps the old file.